In UrlBuilder, the helper that supplies the current user's access token is named as if it returns a user-info URL. A comment already admits it returns the token itself. Rename it so its name matches what it returns, which makes the template-list and print-order URL builders less confusing to read and maintain.

Today `getCurrentUserInfoUrl()` returns `UserInfoHelper.getInstance(AppApplication.getInstance()).getAccessToken()`. That is a token, not a URL, as its own inline comment says. `getTemplateListUrl` and `getPrintOrderUrl` pass that value as the first format argument, and the comment in `getTemplateListUrl` says it fills `access_token`. So anyone reading those call sites could think a URL is being embedded into another URL. I want the name to say what the method returns, so I'm renaming it to `getCurrentAccessToken()`. The apologetic comment can then go, and the Chinese comment above it ("current user's access token") already matches the new name. The other option is to leave the name and keep the comment, but that leaves the confusion in place.

The body stays the same, so the URLs produced do not change. The method is public static, so other code may call it by the old name. I still need to search the project for callers and update them, because nothing else is changing alongside this. A test only needs to check that both URL builders still put the stored token in the first format slot.